The device API base class names its queue operations with meaningless placeholders such as setPrimaryEntries, setIndexIds and isPairPresent, while the queue-configuration class beneath it redeclares the same operations as abstract methods with real names and a loose "throws Exception". There are two parallel contracts, and callers must catch plain Exception. The base class should expose the queue and QoS operations under their real names (setQueueLimits, setCosToQueue, setIngressBandwidth, getQueueCount and so on), with the narrower CliException, so that one contract describes the device's egress and ingress queue settings.

Today AbstractDeviceApi carries a set of default methods that only throw UnsupportedOperationException: setEntries, setPrimaryEntries, setSecondaryEntries, setTertiaryEntries, setRangeEntries, setFlagEntries, setIndexPairs, a row of set*Ids methods, four boolean checks (isPairPresent, supportsIds, validateIds, validateMatrix) and getLimit. The names say nothing about queues. The subclass dpu then declares about twenty abstract methods with the names that matter, such as setBufferReserves, setQueueLimits, setMinimumReserves, setQueueThresholds, setCosMapping, setQueueShaping, the CoS and DSCP map setters, the ingress setters and getQueueCount. Most of them declare "throws Exception". So the same operations exist twice, and anything written against dpu has to handle a bare Exception.

My fix is to give the base methods their real names with matching parameter lists and let dpu inherit them. dpu keeps only getBandwidth as abstract, and its doc comment points to AbstractDeviceApi for the settings. I considered two other routes. One keeps dpu's abstract list and adds overrides in each device class. That leaves the placeholder names in the base with nothing behind them. The other keeps the generic base names and has dpu delegate to them. That adds a layer of forwarding with no purpose. Renaming in place removes the duplication and keeps the existing javadoc about which methods take a trailing flag and which omit CliException; I only update those comments to the new names.

The throws clauses change the most. The base setters declare CliException. setQueueShaping declares nothing, and the whole ingress group and the getters after it declare nothing either. Any override can therefore throw at most CliException, and setQueueShaping and the ingress setters can throw no checked exception at all. The new QosQueueAccessor follows that rule: it declares CliException on the map setters and applyQueueSet, and it sends setQueueShaping's interface commands without checking the switch's reply. Any other dpu subclass that declares "throws Exception" will stop compiling and must narrow its clause. The ingress setters also change shape. In dpu they were void; the renamed base methods return boolean. Implementations need a new return type, and callers can now read a result.

Moving the methods also gives up something. Before, a concrete dpu had to implement every abstract method. Now a device that skips one inherits the UnsupportedOperationException default, and the compiler no longer reports the gap. I accept that because not every device supports every queue feature, but the fallback should stay an unchecked exception, never a silent no-op. dpu also dropped its abstract applyQueueSet(QueueSet) throws CliException. I still need to confirm the base class declares it with that signature, since QosQueueAccessor overrides it.

Other code needs attention. Every caller of the old placeholder names (setPrimaryEntries, setIndexIds, isPairPresent, getLimit and the rest) has to move to the new names. The list of those callers still needs a look. Code that caught Exception around dpu calls can probably narrow to CliException. Parameter order matters for setQueueThresholds: queue, threshold1, threshold2, enable, then interfaces. It matches the old five-argument shape, so mixed-up arguments will still compile, and each caller must be read.

Tests should check three things. A device that overrides nothing throws UnsupportedOperationException from each renamed method. QosQueueAccessor sends the expected command for each map setter, in the right direction (input or output) and with the right queue or threshold field. getQueueCount returns 4 and getBandwidth spans 1 to 255 for that accessor. A compile-level check that a subclass cannot widen the throws clause past CliException is also worth having, because the contract now depends on it.